Code opens named persistent key-value storage through several differently named entry points on LocationConverter (openStore, getStore, getMap, getPreferences, openStorage). This makes callers inconsistent and harder to follow. All callers should use one uniform way to open named preference storage. The behaviour must stay the same, and in particular the same store names must be used.

In TakeMeThereManager, the constructor opens four named stores through LocationConverter.openStore: "takemethere_location", "takemethere_icon", "takemethere_position" and "takemethere_id". Elsewhere in the codebase the same idea is reached through getStore, getMap, getPreferences and openStorage. I am settling on one name, openPrefsStorage, and moving every caller onto it. For this class that means swapping the method name on those four lines. The store names stay exactly as they are, so data the app has already persisted is still found. The fields keep whatever type they are declared with. Whether openPrefsStorage returns a type those fields accept still needs checking against its declaration.

I am not wrapping the calls in a local helper, because the point is a single shared entry point. Callers that used to use get or a typed map have to move to getString, as the tutorial and widget code do. The map-style access is being split out into its own storage object. A test should confirm that a value written under one of these names before the switch can still be read afterwards, and that the item loading, which sorts stored positions and renumbers them, behaves as before.